The voice/video call view classes have moved to a different package, and the call manager's topic-subscription method has been renamed. UserChannelPresenter still uses the old import and the old method name, so it no longer builds. It needs to match the new API.

UserChannelPresenter imports CallScreenView from the old voiceVideoCall.view package. In subscribe() it fills topicActions, including a "users/<customer id>" entry mapped to "users_id", and calls view.getCallManager().subscribe(...) for each key. unsubscribe() loops over the same map and also calls subscribe(...). Since the package is now voiceVideoCall.views and the manager method is now subscribeTopic, both the import and the two call sites break the build. The other presenters (CallChannelPresenter, ContactsListPresenterImpl, RecentChatsPresenterImpl) and CallHistoryActivity need the same update.

I am keeping this a mechanical rename in both loops and leaving the behaviour as it is. unsubscribe() still calls the subscribe method rather than any unsubscribe call. That probably needs its own look later, but it is a separate fix from this one. The check here is that the project compiles and that subscribe() still registers every key in topicActions, including the per-customer topic.